The video playback control's navigation helpers are named hasNext() and hasPreview(), but they return the neighbouring VideoBean or null, not a Boolean. "Preview" also misreads as "previous". Callers and readers are misled about what these methods return. The methods should be renamed so the names state that they fetch the previous or next video. Behaviour must stay the same.

In the activity, the previous and next handlers call holder.hasPreview() and holder.hasNext(). If an ad is available, they keep the returned bean, and in the no-ad next path they compare the result against null. The interface comment has to warn that the "has" prefix returns a VideoBean. That warning is the sign that the names are wrong. I'll rename the interface methods to previousVideo() and nextVideo() and rewrite the comment to say plainly that they return the previous or next VideoBean, or null. Keeping the names and only changing the return type to Boolean won't work, because callers need the bean, for example its adDesc when showing an ad.

Every override and call site needs updating: the agriculture and weather holders, the weather holder's recursive call and its completion check, the fragment's checkAdNext and checkAdPreview, and these activity call sites. In the weather holder I'll also rename the local variable misleadingly called bean, which holds an index. Nothing should change at runtime, including the cursor move the weather holder makes over isAwait placeholders. Existing navigation tests should still pass once their names are updated.